The embedded descriptor for the UserDeviceTargAdd proto names a Java package that does not match its own length prefix or the package the generated classes are supposed to live in. Building the file descriptor at class load can fail, or it can carry the wrong package. The descriptor should name the correct package, mkacs.

The serialized descriptor string ends with the file options block, followed by the syntax field. The java_package value in it is "ixsarel", but the length byte before it is \005, and "ixsarel" is seven characters long. The enclosing options length '!' (33) only adds up when the package value is exactly five bytes. With "ixsarel" the bytes are misaligned, so parsing the descriptor when the class initializes probably fails, or it misreads the java_outer_classname and java_multiple_files options that follow. Replacing the value with "mkacs" makes all the length prefixes agree without changing them. That is better than keeping "ixsarel" and recomputing both lengths, because mkacs is the package the rest of the project is meant to use.

The .proto source's java_package option probably needs the same change, and so do any package declarations or imports that refer to these generated classes. Those still need a look. A test should load the file descriptor and check that its java_package option reads "mkacs" and that the UserDeviceTargAddRequest message type resolves.